The generated serializers call opaque, short-named methods on the composite decoder and encoder: m() before decoding and q(descriptor) when deciding whether to write a defaulted element. The encoder call passes no element index, so every optional element asks the same question, and the intent is hard to read. The serializers should state what they mean and ask the format about each element separately.

In SearchResult's serializer the decode path calls compositeDecoderBeginStructure.m() after beginStructure and the load of SearchResult.serializers, and then runs the usual mask loop. The encode path writes transit (index 0) and general (index 1) only when q(descriptor) returns true or the list differs from EmptyList.INSTANCE. Since q takes only the descriptor, it cannot answer per element. What these calls mean matches the kotlinx.serialization contract: decodeSequentially() on the decoder and shouldEncodeElementDefault(descriptor, index) on the encoder. I'll call those names directly and pass each element's own index, 0 for transit and 1 for general.

I'm keeping the areEqual comparison against EmptyList.INSTANCE. Under List equality any empty list still counts as the default and is skipped unless the encoder asks for defaults. The K(...) write calls on g_2 stay as they are. The same replacement is needed in the other serializers that use q and m, such as MicroMobilities, the itinerary leg, ReverseGeocodingResult and GarlaToModel. In each, the index passed must match the element index in that block's write call. A test should encode a SearchResult with empty lists under both the encode-defaults and omit-defaults settings, and check that each field appears or is left out independently. It should also round-trip a non-empty result.